Several local names in the billing info screen say the wrong thing, which makes the code harder to follow. The intent behind the "Yes" button of the leave dialog is called a login intent, but it opens the reference search screen. The value handed to the bank picker's callback is called a search term, but it is the bank name the user picked. Anyone reading or extending the bank handling is misled. The names should describe what the values are, with no change in behaviour, in line with the same clean-up in the related billing screens.

In this activity, leaving goes through an AlertDialog. "No" only dismisses it. The positive button builds an Intent to Ref_BillingInfo, starts it and calls finish(), so back never returns here. That intent is in a local named loginIntent, but Ref_BillingInfo is the reference search screen, as the comment above the dialog says. Nothing about login happens there. Further down, the OnSearchByListener on bankDialog overrides onItemSelected(String search, int position). The body compares search.trim() against fixed bank names, from "Allied Bank Limitted (ABL)" to "Bank Al-Habib", sets url for the one that matches, and leaves url null otherwise.

The problem is only in the names. The names were probably copied from a generic picker callback or an older login flow. Someone reading "search" expects free text typed by the user, not an entry picked from the bank list. Someone reading "loginIntent" expects a login screen. I plan to rename the intent local to searchIntent and the callback parameter to bankName. That matches the bankNames array the comment points to. It also matches the parameter name I am giving the same callback in DuplicateBillActivity, where it is currently called consumerType, which is just as misleading.

The code itself suggests bigger changes. The eleven-branch if/else chain is repeated almost exactly in DuplicateBillActivity. It could become a shared lookup from name to URL, or be keyed on position rather than display text, which would also remove the warning that renaming an entry in one place needs the same change in the other. I am not doing that here. It changes how a selection is matched, and I want this pass to be reviewable as a pure rename. The comparison strings, including their existing spellings, stay exactly as they are, because they have to match the bankNames entries character for character.

Renaming the parameter of an overridden method in an anonymous class is safe in Java. Overriding is matched by parameter types, not names, so onItemSelected still implements the interface. I need to make sure every use of the old name inside the body is updated: each equals check in the chain, plus any later use past the last branch, where the received extras and url are passed on. The intent rename is local to the onClick body. Neither rename touches behaviour, the null default for url, or the extras handling.

The sibling renames go the same way. In ElectricityConnectionActivity the intent becomes dashboardIntent. In Ref_BillingInfo, refNo_ary becomes companyCode for the two characters checked against "11". In TrackENCApplicationActivity the day-count fields and locals get names that follow the JSON keys they hold. The view ids stay the same, which is fine since only the Java names change. Other files in the set probably need the same careful look, to make sure every reference moves with its declaration.

For tests, the behaviour should be pinned so the rename provably changes nothing. Choosing each bank name should still produce its URL. A name that matches no branch should still leave url null. Confirming the leave dialog should still start Ref_BillingInfo and finish this activity. A clean compile catches any missed reference, and running those checks before and after confirms the rename changed only names.